The SDK code carries redundant casts and other leftover noise, for example an explicit cast on the result of findViewById and another on the keystore alias. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up without changing any behaviour.

In CertActivity, onCreate casts the result of findViewById(R.id.transparentWebView) to WebView, and the keystore loading code casts keyStore.aliases().nextElement() to String. Both casts are redundant. findViewById is generic on the API levels we build against, so the assignment infers WebView. aliases() returns Enumeration<String>, so nextElement() already yields a String. I drop the casts and keep the calls. The same sweep goes through other classes: extra parentheses around String.valueOf in Core, an empty private constructor and a manual varargs array in SncfIDActivity, and in OIDCUtils two unused Charset.encode calls plus temporaries that can become direct returns.

None of this should change runtime behaviour. For the web view, the only difference is where a wrong view type would fail: at the cast today, or at the inferred assignment afterwards. With the layout unchanged, nothing happens. A compile plus the existing flows is the check: certificate loading still picks the first alias, and token exchange still parses IdTokenResponse.